When two PacketInjector instances are created for the same player, they can try to register pipeline handlers under the same sample_settings_ name on one channel, and the second add collides. Each injector needs to get handler names that are free on the channel, even when another injector already uses names there.

Right now each PacketInjector starts handlerCount at 1 and increments it before every addHandler call, so names begin at sample_settings_2. That only keeps names unique within one injector. A second injector on the same player's channel starts from the same counter value and builds the same names, so its add clashes with a handler that the first injector already registered. A Netty pipeline probably rejects duplicate names, which is likely what breaks.

I don't want to share a counter across instances, because the pipeline itself already knows which names are taken. So after the increment I keep raising handlerCount while channel.pipeline().get("sample_settings_"+handlerCount) returns non-null. That skips over any taken name, including names the other injector took. The constructor comment needs updating to say this. The check-then-add isn't atomic, so concurrent adds could still race, and that part still needs a look. A test should create two injectors on one channel, add a handler through each, and check that both adds succeed under distinct names.